When the checkout screen is destroyed for a configuration change, such as rotation, the chosen delivery address and distributor are wiped from the shared checkout repository. The user then loses their selections mid-checkout. Those entries should be cleared only when checkout actually closes.

Right now onDestroy in CheckoutProductActivity always calls resetProfileAddressDetails and resetDistributorDetails on the CheckoutUserProductRepository singleton. That is meant to stop a later checkout from seeing stale data. But onDestroy also runs when the activity is torn down and recreated for a configuration change. In that case the recreated activity and its fragments probably read an empty repository, and the user has to pick the address and distributor again.

The fix is to do the reset only when isFinishing() is true. That covers the user backing out or the activity finishing itself, and skips the recreate path. Another way would be to move the data into a ViewModel or saved state. That is a larger change, and since the repository is already a singleton, gating the reset is enough. One edge case remains: if the system kills the process, onDestroy may never run, but a fresh process starts with a fresh singleton anyway. The comment above onDestroy also needs to say the clearing happens when checkout closes. A test should check that rotating keeps the selections, and that finishing the activity clears both entries.